Breaking the mod's zone blocks drops nothing today, so players cannot pick them back up or move them. A broken block should drop itself as a single item. Stone-type blocks such as the cinder block should drop only when broken with a pickaxe; bare hands give nothing, as with vanilla stone. Wood-type blocks such as old planks should drop even when broken by hand. This makes the blocks behave the way players expect from vanilla, and it needs a test that breaks real blocks in a running world and checks which item entities appear.

Right now the zone blocks register and place fine. The existing test checks that each placed block has a non-empty shape and that barbed wire ends up where it should. Breaking one, though, leaves nothing behind. The likely cause is that the blocks have no loot tables, and probably no tag data either. Without the mineable and needs-tool tags, the game can't tell a cinder block, which should need a pickaxe, from old planks, which should not. I'll supply both in the data files: a self-drop loot table for each block, the cinder block in the pickaxe-mineable set with requiresCorrectToolForDrops on its properties, and the planks left droppable by hand. Which block property and data paths are already in place still needs a look.

The obvious alternative is to override getDrops in Java. That would skip the loot system and the tool-tier rules that vanilla already enforces, so data-driven loot and tags are the cleaner choice. The tricky case is the empty hand on the cinder block. The block must still break and turn to air, but nothing should drop. So the test has to check that the block is gone, not just that the drop list is empty.

For the test I'll add a helper. It places a block on a given ground position and puts a tool in the main hand. It then breaks the block above through the client gameMode.destroyBlock and asserts the spot is air. Finally it collects the ItemEntity stacks inside that block's AABB as strings. The test breaks three blocks: a cinder block with an iron pickaxe, which should give "1 elvivel:cinder_block"; a cinder block by hand, which should give nothing; and old planks by hand, which should give "1 elvivel:old_planks". Each break uses its own x position so stray drops from one break can't leak into the box of another.